In the home screen, the function that turns the ad-blocking list of the site filters on or off is named as if it toggles geo filtering, and so is the tips callback that uses it. The names mislead anyone reading the code. They should say that this action enables ad blocking, with no change in behaviour.

Today HomeScreenBody builds a remembered lambda, onTipsEnableGeoFilter, keyed on geoFilterStore, isConnected, snackbarHostState and scope. It calls the private helper toggleGeoFilter, whose doc comment says it turns the ad-blocking list of the site filters on or off. A running tunnel picks up the change when it reconnects, and a snackbar tells the user so. The lambda is then passed along with the other tips callbacks, next to onOpenGeoFilters. The names suggest a general geo filter toggle, which clashes with the doc comment and sits confusingly beside onOpenGeoFilters. The behaviour is right; only the names are wrong.

I rename the helper to toggleAdsFilter and the local to onTipsEnableAdBlocking. I also update the comment that explains why isConnected is a remember key. The helper's parameters and the geoFilterStore field stay as they are, because the store really does hold the site filters. I leave the tips parameter that receives the lambda alone for now, since it is passed by position. Its name in the tips composable probably still says geo filter and is worth a look. Nothing changes at runtime, so a compile check is enough.